In two places, the code that splits the stored hidden password value into its four low bytes casts each piece to int and then to byte. The extra int cast does nothing and makes readers wonder whether it hides some special truncation. I want these byte extractions written plainly, with each masked value cast straight to byte. The bytes produced must stay exactly the same, because they feed into the values the lamp code builds next.

Both sites do the same thing. The one around the adv_hash store fills abyte0, and the later one fills byts. Each writes the same value to SettingsStore with putLong, so hidden_pwd is probably a long. Each then shifts it right by 24, 16, 8 and 0, masks with 0xff, and casts through (int) before (byte). A narrowing cast to byte keeps only the lowest eight bits. Going long to int to byte gives the same bits as going long to byte directly, and the 0xff mask already limits the value to eight bits. So the int step changes nothing, and dropping it leaves the behaviour as it is.

I could go further and move the four shifts into a shared helper, or use a ByteBuffer, since both sites repeat the same pattern. That would change the structure and how the 8-byte arrays get filled, though, and all I want here is to remove the noise. I'll keep the change to the casts alone and leave the rest of each block untouched, including the user-password checks that follow. Other similar double casts elsewhere in the class probably deserve a look, but I'm not assuming they exist.

The cases that matter are values whose low byte is 0x80 or higher, where the result is a negative byte. There are also negative longs, and values with bits set above bit 31, which the shifts never reach. A test should give a few such values, for example zero, 0xFFFFFFFF, a negative long, and one with high bits set. It should check that the four resulting bytes match the old int-cast expressions exactly.